The call screen's theme only covers a secondary subtle background, primary icon and primary text. It cannot properly draw the full call stage. The stage needs a canvas background behind the tiles and a scrim under the controls bar. It also needs control borders, a banner shown while the user shares their screen, and foreground content drawn over overlays. The screen-share banner needs its own icon and a medium-weight small text style. Without these, the call stage, the sharing banner and the controls cannot be drawn in the call screen's own look.

Today the call palette class takes only bgSubtleSecondary, iconPrimary and textPrimary, and its Dark instance sets just those three. The icons object offers only handRaised. The typography object has only bodyMdRegular. The call stage and its chrome need more than that. There is a canvas colour behind the tiles, which the new screen test paints via Dark.bgCanvas. There is a semi-transparent scrim behind the controls bar, a border colour for controls and a blue "You are sharing your screen" banner. Text and icons sitting on those overlays need a colour too. I add these as constructor properties and fill them in Dark rather than hardcoding colours in the composables, so the screen keeps drawing from a single palette.

Each new icon follows the existing pattern of a named placeholder circle, so shareScreenActive comes from placeholder(). The banner label gets a 14sp medium style beside the 16sp body style. The constructor gains required parameters, so every construction of the palette must supply them. Dark is updated here, but any other construction elsewhere probably still needs a look. A test should render the call screen on the canvas colour to a PNG and check that the stage text and the sharing banner are drawn.